The network loader classes, the config one included, declare their return types and Retrofit service annotations with short, unclear names: `l` for the reactive type, and `f_2`, `j_2`, `t` and `w` on the service methods. Anyone reading or changing these endpoints cannot tell at a glance what HTTP method is used or how the URL, headers and query parameters are bound. IDE help is poor, and mistakes are easy. The loaders should read as ordinary RxJava and Retrofit code, spelled out in full. Endpoints, parameters and unwrapping must behave exactly as they do now.

Each public method in LoaderConfig gets its service from getService(UserService.class). It passes a path built with api(...), the result of Headers.headers(), and a parameter map from Params.instance(). It composes RxUtil.schedulerHelper() and returns an `l<...>` of the payload. All of these methods except uploadLbs also pass through DataFunction. uploadLbs hands the raw BaseResponse straight to the caller. On the UserService interface, every method carries `@f_2`, and its three parameters are marked `@w`, `@j_2` and `@t`. Those names tell a reader nothing.

From how they are used, I read them as follows. `f_2` is a GET with no fixed path. `w` supplies the full URL. `j_2` is a header map and `t` is a query map. `l` is the RxJava 2 Observable. The URL string comes from api(...) and the method takes no path template, so `@Url` fits the first parameter. The two Map<String, Object> arguments line up with `@HeaderMap` and `@QueryMap`. The fix is to import io.reactivex.Observable and retrofit2.http.GET, HeaderMap, QueryMap and Url. Then I use those names in the public return types and throughout UserService. The endpoints, DataFunction unwrapping and scheduler composition stay as they are.

I thought about adding explanatory comments beside the short names instead. That leaves the real problem in place: tooling and readers still see meaningless types. Writing fully qualified names inline would be clearer but noisier than plain imports. I also considered Single, since each call produces one response. But that would change what every subscriber works with. Keeping Observable means the change is purely about naming.

Some edge cases need care. uploadLbs must keep its raw BaseResponse, both in the service and in the public method, because its callers expect the unwrapped-less form. I need to confirm that RxUtil.schedulerHelper() and DataFunction are typed against Observable (an ObservableTransformer and a Function usable in map). If not, the compose and map calls will not compile once the return type is spelled out. I also need to check that the Retrofit instance registers an RxJava 2 call adapter, not one for a different Rx version. Otherwise, an Observable return type would fail at runtime when the service is created.

The same pattern appears in LoaderFortunate, LoaderOrchard and LoaderInvite, and probably in other loaders as well. They all need the same import and annotation swap so the codebase stays consistent. LoaderInvite reaches its service through ApiServiceManager instead of getService, but the types involved are the same. Any caller that stores one of these results in a variable typed `l<...>` will also need updating. I still need to search for those.

A test should confirm that the service still issues GET requests to the exact URL passed in. It should check that every header from the header map is sent and every entry in the params map appears as a query parameter. A MockWebServer-backed Retrofit instance with the real call adapter would show this. The same test should check that getConfig emits the unwrapped VmConfig while uploadLbs emits the full BaseResponse. That pins the one place where unwrapping deliberately differs.